The upgrade screen crashes when it is closed on devices where the billing service can't be bound, for example when the Play Store is missing or disabled. Closing the screen should work cleanly whether or not the billing connection was ever established.

Right now the activity calls bindService with the Play Store billing intent during setup and ignores the result, then calls unbindService unconditionally in onDestroy. When bindService returns false because no matching service exists or binding is refused, the connection was never registered, and unbindService then probably throws IllegalArgumentException for an unregistered connection. That crash happens on every exit from the screen on such devices.

I'll keep the boolean that bindService returns in a field, billingServiceBound, and only unbind in onDestroy when it is true. I could check whether billingService is non-null instead, but that field only gets set once onServiceConnected runs, and onServiceDisconnected clears it. A bound but not-yet-connected or disconnected service still has to be unbound, so the bind result is the right signal. A test should destroy the activity after a failed bind and confirm nothing throws, and after a successful bind confirm unbindService is still called.